The compressed-photo file name logic in PhotoAbility uses a bare single-letter variable for the position of the extension dot. Its meaning is easy to confuse with the slash index next to it, which makes the renaming rule ("dir/photo.jpg" becomes "photo_compress.jpg") harder to follow and maintain. Behavior should stay exactly the same.

The code finds `index`, the last '/' in `filePath`. It then takes the last '.' only if that dot comes after the slash, and otherwise uses -1. That dot position drives two things. It supplies the extension, which defaults to ".jpg" when there is no dot. It also marks the end of the base name, which defaults to "unknown_file" when there is no slash. The dot position is stored in a variable called `i`. Next to `index`, that name says nothing about what it holds, and a reader can easily mix the two up in the nested substring bounds.

I'll rename `i` to `dotIndex` at each place it is used and change nothing else. I could also rename `index` to something like `slashIndex`, but I'm keeping this change to the one unclear name so it is easy to review. The edge cases stay exactly as they are: a dot before the last slash, a path with no slash, and a path with no dot. A test should confirm that "dir/photo.jpg" still becomes "photo_compress.jpg", and should check the no-dot and no-slash fallbacks.